In the trade activities, the confirmation-message builders and related methods use opaque local names like `str2`, `paramContext`, `paramString` and `localDatasetBizPacket`. Readers cannot tell at a glance what each variable holds. Rename these locals and parameters to descriptive names, with no change in behaviour.

In `getSubmitConfirmMessage` of the stock-init activity, the confirmation text is built up in a local called `str2`. It appends the fund use, the stock code, the stock name, the loan amount and the pledge quantity, separated by newlines, and then returns it. The name says nothing about the content. The danbao activity has the same method with the same `str2` pattern, and the appropriateness-match activity carries `param*`/`local*` names. I want to fix them all together so the trade screens read consistently.

I'm keeping this to a pure rename. The variable becomes `message`, and every concatenation, label string and field lookup stays exactly as it is. I'm not restructuring into a StringBuilder, because that would mix a behavioural-looking edit into a readability change. Before renaming, I check that `message` doesn't shadow a field of the same name in this class. The one I know of is a `message` field in the appropriateness activity, where `markInside` reads it and I'm not renaming it there. A test only needs to pin that the returned string is identical for the same inputs.